AmountTextWatcher's withdraw mode (type 1) takes its callback as a type from a package named functions, and that type no longer fits what WithdrawCoinV2Activity passes in. The watcher should accept the activity's ordinary no-argument Kotlin callback. Typing the amount should still run that callback when one is set and do nothing when it is absent.

AmountTextWatcher has two modes. Type 0 serves AssetTransferActivity and targets its button. Type 1 serves WithdrawCoinV2Activity and targets an optional callback. In the type 1 branch the watcher casts its target to Annotated, calls invoke() when the target is non-null, and returns early in type 0. The constructor for type 1 also takes an Annotated. Other classes nearby are moving off similar package names (ResponseListener becomes JsonParseCallback, InviteItem becomes UserInfo), so Annotated probably needs to become the standard kotlin.jvm.functions.Function0 that Kotlin lambdas compile to.

I'll change the import, the cast, the constructor parameter and the class comment to Function0, and leave the null check and the type 0 path as they are. A raw Function0 is fine here because the return value is ignored. The call site in WithdrawCoinV2Activity still needs a look to confirm it passes a Function0 or null. A test should check that a non-null target is invoked once per text change in type 1, that a null target does nothing, and that type 0 is unaffected.